On the main menu, the "ready" flags that stop an icon's bounce when it is touched are crossed. Touching the song-name icon clears a flag called rank, theme clears song-name, and rank clears theme, and comments have to warn readers about it. The names of the pick animation and the picked icon are also misleading. Each name should match its icon and what it does, with the menu behaving exactly as it does now.

Right now the touch listener clears `rankReady` for the song-name icon, `songNameReady` for theme and `themeReady` for rank. In `MainViewTickRunnable`, those same flags gate the song-name, theme and rank bounces, so the behaviour works, but only because both sides are crossed the same way. The picked icon sits in `logoView`, and the eight-step task that moves the other icons apart is called `stopAnimationTask`, backed by `MainViewBlinkRunnable`. Neither name describes what it does. I'd rather rename everything so each flag matches its icon than keep explaining the mismatch in comments.

So the listener and the tick runnable have to be updated together. If either side changes alone, touching one icon stops a different icon's bounce. I'm renaming the spread task to `spreadIconsTask` with `MainViewSpreadRunnable`, and `logoView` to `pickedIcon`. While I'm in the activity, I'm also tidying `restartAnimations` and the base-position setup, where X fields are briefly filled with Y values. Neither change should alter behaviour. A test should check that touching each icon stops only that icon's bounce, and that the spread still runs eight steps. Any other references to the old names probably still need a look.